The end-to-end test classes tag themselves and their tests with "job" numbers: "Jobs 20-30 (course table and lessons) and 56", section markers such as "// --- job 21 ---", and inline notes like "job 24: …". Nobody reading the tests can look those numbers up. They point at a numbering that lives outside the code, so they go stale and mean nothing to a newcomer. The tests should instead say in plain words what area of the app they cover. The class summaries keep their content descriptions, and the inline explanations of each step stay.

Right now the class Javadoc of the lessons test opens with "Jobs 20-30 (course table and lessons) and 56 (my students)" and then describes the fixture data: orders o39001, o39002 and o39003 and their lessons. Between the test methods there are divider comments, one per job or group of jobs: "--- job 20 ---", "--- job 56 ---", "--- jobs 22, 24, 25 ---", "--- jobs 27, 24 ---" and so on. Inside the timeline test, two step comments begin with "job 24:" and "job 25:". The other test classes (StartJobsTest, AccountJobsTest, ProfileJobsTest, OrdersJobsTest and more) use the same convention in their headers, and some also use it in per-test Javadoc or section markers.

The problem is that these numbers only mean something next to an external list that the repository doesn't carry. To a reader, "job 26" says less than the method name reminderListsTheLessonsOfTodayAndTomorrow already says. The numbers also don't line up cleanly with the code. "jobs 27, 24" sits above a helper, record, and job 24 shows up in three places. They invite confusion without adding anything.

I'll rewrite each header so it keeps the descriptive part and drops the numbers. For the lessons class that becomes "The course table, lessons and my students, against the lessons of …", and the rest of the fixture description stays word for word. I'll delete the section dividers outright rather than turn them into topical headings. The test method names are long, descriptive sentences already, so a heading like "timeline" over timelineStartsTodayPagesBackAndClosesItsTip would just repeat it. The two inline step comments inside the timeline test carry real information about what the following assertions do: a past lesson gets signed from its row, while a future one has no sign button; another lesson is marked as not held and can be arranged again. So I keep their text, drop the "job N:" prefix and capitalise the first word.

Edge cases are mostly about whitespace. Each divider sits between two blank lines, so removing it should leave exactly one blank line between members, not two or none. I need to check that in every spot, including the places where the divider follows a helper method rather than a test. Nothing executable changes. Imports, helpers like lessonRow, indexOf, record and arrangeList, and every assertion stay as they are.

The same sweep has to reach the other test classes so the convention doesn't survive half-removed. That means the headers of Start, Account, Students, Orders, Chat, Profile, Publish, Money, Settings, Media and Push, ProfileJobsTest's per-job dividers, and the "Job N:" prefixes in OrdersJobsTest's method Javadoc. Once I'm done, a search of the test tree for "job" and "Job" as comment words should find nothing left. The class names still end in JobsTest; renaming them would touch build configuration and references, and that's a separate decision.

No new test is needed, because behaviour doesn't change. What needs pinning down is that the suite still compiles and runs with the same results, which confirms the edits touched nothing but comments. A leftover-marker grep is the practical check that the cleanup is complete.